In the paged movie poster grid, clicking, focusing or long-pressing a poster does nothing useful. The shared click, focus and long-click listeners assume their owner is the regular movie list adapter, so the grid's movie callbacks never fire. Posters should open on click, scale up and report focus, and respond to long-press, just like in the regular movie list.

The shared listeners (ClickHandler kind 4, ItemFocusListener kind 1, ItemLongClickListener kind 1) are written for MovieAdapter. They cast their owner and read the item from it. MoviePosterAdapter is a PagingDataAdapter, so it has no list to index into, and it carries its own onMovieClick, onMovieFocus and onMovieLongClick callbacks. I give the poster adapter three entry points: click, focus and longClick. Each one resolves the movie through getBindingAdapterPosition and getItem. Each listener then checks whether the owner is an instance of MoviePosterAdapter and hands the event over before its switch. I prefer this to adding new kind numbers because the existing bindings keep working, and a paging-specific lookup stays inside the paged adapter.

The edge cases are these. A holder can be detached, in which case the position is NO_POSITION and I do nothing. getItem can also return null for a placeholder. Focus applies the 1.05 scale only when a movie is present. longClick always returns true so the event is consumed. A test should drive a synced grid and check that a click opens the movie. It should also check that focus scales the poster, and that nothing throws when the holder is unbound.